Several contact and call-log helpers misbehave. Every call-log entry gets its row id as its timestamp instead of the call date. The vCard backup builder returns null even when it has written the file, so callers such as mail sharing treat a good backup as a failure. An entry whose vCard write fails also makes the loop skip the next contact. Some query cursors are never closed. I want correct timestamps, the file returned on success, no skipped contacts, and no leaked cursors.

In the call-log reader, `timeStamp` is read with `callCursor.getString(id)`, which is the same column as `contactId`. It should come from the `date` column that `callDate` already uses. The two list helpers close their cursor only inside the branch that walks the rows. When that guard fails but the cursor is non-null, the cursor leaks, so I close it in an else branch too. `backupFileMaking` has three problems. After the loop it returns `null`, so callers never get the file it just wrote. The inner catch calls `phones.moveToNext()`, and then the unconditional `moveToNext()` after it runs as well, so each write failure silently drops the following contact. `vcard` is also not cleared per contact, so a failed `Ezvcard.write` can leave the previous contact's text in it. I'll reset it to an empty string before each attempt.

I prefer a single advance per iteration over restructuring the loop. Early exits need care too. The outer catch returns `file`, so `phones` must be closed there, and the fall-through branch at the end must close `phones` when it isn't null. Callers in other files, such as the mail flow, probably depend on getting a non-null file back. Tests should check that a successful backup returns a file that parses to the selected contacts. They should also check that a call entry's timestamp equals its date.